The download manager only accepts the concrete download view class as a progress listener. That ties download logic to one UI widget, so nothing else can watch download progress. Any component should be able to register for download updates and unregister again.

Today `DownloadFileManager` imports `view.DownloadView`. It keeps an `ArrayList<DownloadView>` named `downloadViews`. `registerDownloadView` and `unregisterDownloadView` both take a `DownloadView`. Only that widget can listen, and the manager depends on a view package. I am replacing the type with an interface, `app.attach.DownloadCallback`, which sits beside `AdapterListView`. I am keeping the method names and the field name, so existing callers compile without renames. The lazy creation of the list in register and the null guard in unregister stay as they are.

The interface has to declare every method the manager calls on the entries of `downloadViews`. I still need to check where the list is iterated to get that set complete. `DownloadView` probably has to implement the interface so its current registrations keep working. Other callers of register and unregister need a look too. A test should register a plain callback and check that it gets the same notifications a `DownloadView` got. It should also check that unregistering stops them, including when nothing was registered first.